The message screens need a Column measure policy from ModifierDefaults. They refer to it by a column-measure-policy name, but today the only entry point is the misleadingly named rememberModifier, which takes typed arrangement and alignment arguments. Expose it under the name those screens use so they can build their layouts.

ModifierDefaults holds a number of layout helpers whose names don't match what they do. For example, defaultSpacing is really fillMaxSize. rememberModifier appears to produce a Column's ColumnPolicy from a VerticalArrangement, a HorizontalAlignment, a Composer and an int. The message screens call this by a column-measure-policy name and probably pass the arrangement and alignment as plain Object values. Nothing in the class answers to that name, so those call sites can't resolve.

The simplest fix is a static columnMeasurePolicy that casts its two Object arguments to VerticalArrangement and HorizontalAlignment and forwards everything to rememberModifier. I'm not renaming rememberModifier because other callers probably still use it. The casts will throw ClassCastException if a caller passes the wrong type, and I accept that. The composer and int go through unchanged. A test should check that, for the same inputs, the new entry returns the same policy as rememberModifier. The message-screen call sites still need a check that their argument order matches.